In the report tests, every balance-sheet (balancete) PDF check repeats the same multi-step incantation. Each one calls the RelatorioBalanceteSP.geraBalancete service, digs the file key out of the response body, fetches the file and extracts its text. The two balancete tests do this three times between them. That makes them noisy and hides what each test is really about. It also means any change to how the report key is read must be made in several places. I want these tests to read as "generate the balancete with these parameters, check the text", with identical behaviour and assertions.

Right now each balancete test calls chama with "RelatorioBalanceteSP.geraBalancete" and a params string, and keeps the returned Element. It then navigates responseBody → chave, reads the "valor" attribute, passes it to arquivo, and hands that to textoPdf. In balanceteHierarquiaDeCentrosEProjetosTotalizaOsPais this happens twice, reassigning both resp and texto. In balanceteSaldoAnteriorZeradoDoMeioDoMes it happens once. The Element is only ever used to reach the key, so holding it in a local adds nothing.

The fix is a small private helper in the test class that takes the params string and returns the PDF text. It chains exactly the same calls, so the service name, the key path and the text extraction all live in one place. I keep the helper specific to the balancete service rather than making it generic over the service name. The balancete tests are the only callers I'm touching, and a generic version would push the service name back into every call site. If other report tests later need the same shape, the helper can be widened then. The helper declares throws Exception, matching the test methods, so nothing about exception handling changes.

Behaviour must stay identical. The params strings are passed through unchanged, including the BALANCETE prefix concatenations with CombHierCRConta and CombHierProjConta. The assertions on texto keep their exact expected substrings. In the hierarchy test the second call still happens after the TCSPRJ insert and the TCBLAN update, so ordering is preserved. Once texto comes straight from the helper, the Element locals disappear. Whether the Element import is still needed elsewhere in the class I still need to check before deciding to drop it; other tests in the file probably use it.

No production code changes. The tests themselves are the verification: the same three assertions on "-300,00 50,00 0,00 -250,00" and on the "Total do centro de resultado" and "Total do projeto" lines must still pass. That confirms the helper resolves the key and reads the PDF exactly as the inlined code did.